Ad-to-page and ad-to-story conversions are still reached through the AdMappers holder object, while the ads entities package now offers them as extension functions on Ad. The code that inserts ad pages into a story's page list should switch to the extension form, so that ad mapping reads the same everywhere and the old holder can eventually go.

InsertAdPageLambda builds two pages today, the ad page and an optional next-ad page, by calling AdMappers.toPage with the ad and false. The ads entities package now has a toPage extension on Ad. The story merge code is moving from AdMappers.toStory to ad.toStory() in the same way. I want this file to use the extension too, so that nothing here depends on AdMappers any more. For the nullable nextAd I keep the let and call it.toPage(false) inside it. A safe call would also work, but the let matches what the merge code does with beforeAd.

Behaviour has to stay exactly as it is. The early return when a page already carries the ad's relatedPageId stays. The ad page is still marked read before the related page is looked up, the list is still deduplicated by id, and the lock on storiesHolder is untouched. The header comment names AdMappers, so it needs to say toPage instead. The import changes from AdMappers to the toPage extension. A test should check that the inserted pages have the same fields as before, including the false argument, and that a null nextAd still gives no next-ad page.